In the code that builds the engine setup, the local variable for the live-streaming duringNormal alarm settings has a misspelled, misleading name ("redundantDouruingNormalV200"). Rename it to something clear that matches the field it fills, without changing behavior, so the code is easier to read and maintain.

Right now the method sanitizes the device's mode settings and pulls out the LIVE_STREAMING mode. It then creates an AlarmsSettings.AlarmSettings and copies isSoundsEnabled() into audio and isHapticFeedbackEnabled() into haptics. The result goes into liveStreamingSettings.duringNormal before liveStreamingSettings is attached to engineSetup. The logic is fine, but the local is called redundantDouruingNormalV200. "Douruing" is a typo, and why it is "redundant" or tied to "V200" is unclear. The name makes a plain mapping look like a special case.

I'll rename the local to duringNormal so it mirrors the field it is assigned to, which the comment just above already describes. I'm not inlining the assignments into liveStreamingSettings.duringNormal directly, because a short local keeps the change a pure rename with no behavior change. The variable is method-local, so nothing else in the project needs updating. Existing tests on the duringNormal audio and haptics values should still pass unchanged.